The start-up harness reports the tab count from the pager adapter, which says nothing about how many tabs the tab host actually shows. The screenshot it saves to target/start.png leaves out any dialog that is open. The report should count the real tab indicators, and the image should include a showing dialog, so the output matches what a user sees.

Today start() prints main.pagerAdapter.getCount() as the tab count. That is the number of pages, not the number of tabs the user sees. I want to read it from main.tabHost.getTabWidget().getTabCount(). The matching assertion in TabMainTest changes the same way. For that count to mean anything, Android's own TabHost has to run, so the indicators land in the tab widget. Robolectric's TabHost and TabSpec shadows put them in the TabHost itself. That is why a new do-nothing RealTabHostShadow with an empty Spec class comes along, and its registration with the tests probably still needs checking.

For the screenshot, drawing only the activity's decor view misses a dialog, because a dialog has its own window. If dialog is non-null and isShowing(), I draw its decor view into the same Canvas after the root. I translate first by half the width and height difference, which centres it the way a dialog usually sits. I do not try to reproduce the dim background or exact gravity. The check should confirm that the tab count is 3 and that the PNG still gets written when no dialog is showing.